The Robolectric tests cannot yet exercise the app's NFC screens the way a phone does. A test has no way to touch a screen with an in-memory tag, and screen texts can only be collected for a whole activity, not for one card or section. Tests need to simulate a tag touch and then check the texts of a specific part of the screen, such as the tag card or the records card.

Right now `Host.texts(Activity)` walks the activity's decor view through `collect` and returns every visible text in layout order. The NFC screen tests need to assert on a single region, for example `R.id.cardTagRead` apart from `R.id.cardRecordsRead`, so I am adding a `texts(View)` overload that does the real work. The activity version then just passes its decor view to it. That keeps current callers working and lets tests scope assertions with `findViewById`.

For tag touches, the realistic model is that Android only delivers a tag intent to the activity that has enabled foreground dispatch. So the helper first asks the shadow `NfcAdapter` for its enabled activity. If that isn't the given activity, it throws an `AssertionError` naming the screen, rather than quietly delivering an intent a real device would never send. Otherwise it uses `Instrumentation.callActivityOnNewIntent` with the `MemoryTag`'s touch intent and then idles the looper, so the resulting UI is in place before the assertions run. Tests should check a screen that dispatches in the foreground, and the error when it doesn't.